The pay screen's data binding no longer matches the layout and view model it serves. The layout's view IDs, its two view stubs, the driver-info include's variable, the operate-view-model variable id and several `PayViewModel` getters and click methods have all been renamed. The binding still refers to the old names, so the module does not build and the pay screen cannot bind. The binding needs to follow the new names exactly, with its behaviour unchanged. That covers the dirty-flag handling, the observable registrations and the stub handling, and every click still has to pass through the click hook.

Right now the pay binding wires everything by the old names. It sets itself as the containing binding on `layoutOrderCancelDetail` and `layoutOrderCancelNoDetail`, and it clears tags on `tvPayEstimatePrice` and `tvReceivePayDesc`. It reads `getShowOrderCancel`, `getShowModifyPrice`, `getSafeCenterType` and `getSafeCenterItems` from `PayViewModel`. It pushes the driver info with `setDriverInfoViewModel` and sends the operate model into each inflated stub under `BR.orderOperateViewModel`. Its click callbacks call `retry`, `showFeeDetail`, `payOrder`, `couponDetail`, `advanceShowDetail`, `advanceCancelRule` and `showCallPolice`. Those names have gone from the layout and the view model, so every one of these references fails to resolve.

The cause is a rename on the layout and view-model side, not a change in behaviour, so the fix here is a matching rename. The stubs become `payDetailStub` and `bottomStub`, and the views become `priceText` and `payTitleText`. The getters become `getCancelLayoutShown`, `getModifyPriceShown`, `getCallPoliceIcon` and `getCallPoliceTexts`. The include setter becomes `setDriverInfo`, and the variable id becomes `BR.operateViewModel`. The click targets become `onRetry`, `onFeeDetailClick`, `onPayClick`, `onSelectCouponClick`, `onAdvancePayDetailClick`, `onCancelRuleClick` and `callPolice`. The class Javadoc for each callback names its target method, so I update those as well so they don't point at methods that no longer exist. Other bindings in the project are going through the same kind of rename, for example the cancel-reason binding moving to `BR.viewModel` and to the call-police getters. That suggests the renames are coordinated and I should take the names exactly as the other side now defines them.

I keep this a pure rename rather than also tidying the local variable names such as `payViewModelShowOrderCancel` and `payViewModelSafeCenterType`. Those locals are internal, and renaming them would widen the change without fixing anything. The dirty masks stay as they are, including 0x1480000L, 0x1408000L and 0x1410000L, and so do the registration slots 8 and 10. Changing them would risk breaking the invalidation logic, which doesn't depend on names.

The stub edge cases keep their existing shape. A stub that has not inflated is still skipped when the operate model is pushed, and it picks the model up only on a later pass after inflation. `executeBindingsOn` still runs only when `getBinding()` is non-null. The stubs' inflated layouts have to declare their variable as `operateViewModel`. If one still uses the old name, `setVariable` quietly returns false and the operate model never arrives. I need to check both stub layouts for that. The driver-info include likewise has to expose `setDriverInfo`. Null-model behaviour is unchanged: the getters are only called when `payViewModel` is non-null, and the registration calls still run either way.

Outside this class, the variable rename in the stub layouts and the driver-info include has to land together with this. The `PayViewModel` methods have to exist with the new names and the same return types. The observables must match what the registration calls expect, and the click methods must take no arguments. Any other code that still touches the old view IDs or the old BR id probably needs a look too.

A test should check a few things. Clicking `priceText` calls `onFeeDetailClick` and still fires the click hook. The payable text shows identically in `mboundView14` and `payTitleText`, and the fee-detail visibility lands on `priceText`. Toggling the observable from `getCancelLayoutShown` or `getModifyPriceShown` triggers a rebind. Once a stub inflates and the driver info changes, its binding receives the operate model.